When a course is opened in the player from the course detail screen, the player does not follow the course's pay status that the detail screen already knows. Which sections the player lets the learner watch should match what the detail screen allows.

In onCreate, MediaPlayActivity reads CourseId, SectionID, creater, deadline and IsCoursePay from the intent. It never sets its own payStatus field, so that field probably keeps its default for the whole session. CourseDetailActivity holds the course's payStatus in a static that it fills when it loads the course. Any check in the player that reads payStatus, such as picking or allowing a section from the outline, is therefore working from a value the detail screen never gave it.

I will copy CourseDetailActivity.payStatus into the player's field right after the intent extras are read. Passing the value as another intent extra would also work, but then every place that starts the player would need to add it. The detail screen already shares its course data through statics, and the new tests clear that static (newStart) to act like a fresh process. In that case the player gets the default value. The tests should pin down that the player allows the same sections as the detail screen for the same user and course.